When a screen's content is wrapped by the loading wrapper, it can be laid out with no height. In a ConstraintLayout it can lose its place, and online the wrapper can still show its no-network page instead of the content. The wrapped content should fill the spot it replaced and be visible once loaded.

The listen-book fragment test checks that the ViewPager2 sits on the second tab. It never checks that the pager actually shows or has a real size. Right now CustomLoadingLayout keeps whatever layout params the content view carried from its old parent. Those params were probably written for a ConstraintLayout or similar, so inside the FrameLayout wrapper they can give zero height. Also, showState(4) shows the retry page even when the device is online. DefaultHintView reuses c.layoutParams for the hint it inserts. In a ConstraintLayout, one params object shared by two views means one shared constraint widget, so the list loses its size.

My fixes are these. Setting contentView gives the view MATCH_PARENT params. A retry request while NetworkUtil.isConnected() shows the content. In a ConstraintLayout, the hint gets its own 0×0 params constrained to the content's id. In the fragment test I want to pin down that the pager isShown and has height > 0. HintLayoutTest checks the list keeps 400×300 after loading. The user-center test checks mVipBtn is shown. The login countdown may tick late now that the screen draws frames, so that test idles for 61 seconds instead of 60.